The rewards screen shows extra empty space around its list, both while loading and once rewards are shown. The padding handed to the list is applied on top of the screen's own spacing. The list should sit at the intended offset, with only the 24dp top padding on the loading placeholder.

In `RewardList`, both branches of the state switch build a `LazyColumn` and pass `paddingValues` as `contentPadding`. The `LoadingState` column also adds `padding(top = 24.dp)` on its modifier. The comment there says the loading placeholder should use only top padding, yet `contentPadding` adds the full `paddingValues` on every side. So the placeholder rows, and the reward rows in the `SuccessState` column with its 16dp spacing, are inset more than intended. My guess is that the same insets are already applied further out, which would double the gap.

The fix is to stop passing `paddingValues` as `contentPadding` in both columns. I won't drop it from just one branch, because then the loading and success layouts would be offset differently and the screen would jump when rewards arrive. I still need to check whether `paddingValues` is applied anywhere else. If nothing applies it, the list could slide under a top or bottom bar, and I would need to apply it once at the container instead. A UI test should check that the first placeholder and the first reward item start at the same offset, just below any top bar and not overlapped by it.